WZZApp keeps the display width and height in statics named unreadCount and pendingCount, though they have nothing to do with counts. Anyone reading TopicFragment's list measuring or popup sizing is misled. The fields should carry names that say they are the screen width and height. Behaviour should stay the same.

WZZMainActivity writes the display width into WZZApp.unreadCount and the height into WZZApp.pendingCount. In TopicFragment, the comment list is measured with both values, and the more-menu PopupWindow is half of unreadCount wide. The comments in the swipe-list fragments already have to explain that unreadCount is really the screen width, which shows how misleading the names are. I am renaming the two statics in WZZApp to screenWidth and screenHeight. The alternative would be to keep the old names and add more comments, but that leaves every call site hard to read.

The rename has to reach every reader and writer at once: WZZMainActivity, TopicFragment, BlockTopicAdapter's header height, both swipe-list fragments, the comments in TopicPublishpActivity, and the tests. The tests that assert against these statics or reset them to 0 only need the new names. The values themselves do not change.